Restart lambdas like TextComposable2 pass their changed mask through a project-local helper, AppHelpers4.spreadBits, and rely on types that are not explicitly imported. They should use the Compose runtime's own flag handling and resolve Composer, Function2 and Unit from the real libraries, so they stay consistent with the runtime.

Today TextComposable2.invoke casts the first argument to Composer, casts the second argument to Integer only to check its type, and re-invokes AppUtils.IconOrPlaceholder with the captured text, fontSize, color, style and flags. The changed mask gets bit 0 forced on and then goes through AppHelpers4.spreadBits. The file has no imports for Composer, Function2 or Unit, so it depends on whatever those names resolve to inside app.core. What I want is for the flag handling to come from the runtime rather than a local copy of it, so I'll call RecomposeScopeImplKt.updateChangedFlags and import Composer, Function2 and Unit from androidx.compose.runtime and kotlin.

The same swap applies to every restart lambda. TextFieldInvoker, ActionLambda2, FunctionInvoker and the others get the same flag and import edits, TextFieldInvoker also switches several field types to Compose types such as Modifier, FontWeight, TextAlign and TextStyle, and some move from LambdaBase to kotlin.jvm.internal.Lambda. The `| 0x1` stays exactly as it is. Whether AppHelpers4.spreadBits can be deleted still needs a look for remaining callers. A test should check that recomposing IconOrPlaceholder still receives the same forced-bit flags.